The recycler adapters inflate their item rows through a helper with an unclear name, `b_2.c`, so nobody reading an adapter can tell what that call does. Each adapter should inflate its rows through a clearly named helper, so that row creation reads plainly and stays easy to maintain.

In `onCreateViewHolder`, `HistoriqueAdapter` builds its row view by calling `androidx.media3.datasource.cache.b_2.c(parent, R.layout.item_categorie_historique, parent, false)` by its fully qualified name. It then wraps that view in a `CategoryViewHolder`. The call looks like an ordinary layout inflation from the parent with attach set to false, but the name says nothing about that. The same opaque call turns up in many adapters, among them `ImageSelectAdapter`, `UserListAdapter`, `OfferAdapter`, `ReplyAdapter` and `RouletteAdapter`.

I'm naming the helper `DialogViewHelpers.inflateItem` and keeping it in the same package. That way every call site changes only its name, and the arguments and behaviour stay the same. I could instead inline `LayoutInflater.from(...).inflate(...)` at each site, but that would mean checking whether `b_2.c` does more than plain inflation, so a pure rename carries less risk. `HistoriqueAdapter` gets a new import in place of the qualified reference. Other adapters that still use `b_2` need the same update, because any leftover reference to `b_2` would stop compiling. A test should check that `onCreateViewHolder` still returns a holder whose view comes from the expected layout and is not attached to the parent.